Inflating the search activity's binding with a parent and the attach flag set crashes instead of returning a view. Without the flag, the root's layout_ attributes are dropped because no parent is used. Callers need the parent respected and the view attached when requested.

Right now the inflate-with-parent method in ActivitySearchBinding ignores the viewGroup it receives. It inflates R.layout.activity_search against a null root, so the root element's layout_ attributes never resolve. When the attach flag z is true, it does `throw null`, which is a NullPointerException at runtime. Any caller that asks the binding to attach the view therefore crashes. Those who don't ask get a view with default layout params instead of the ones declared in XML.

The fix is to pass viewGroup as the root, still with attachToRoot false, and then call viewGroup.addView(inflate) only when z is set. I keep attachToRoot false rather than passing z straight through. That way inflate still returns the inflated root and not the parent, so bind(inflate) keeps getting the right view.

The BindingTracker onEnter/finally wrapping stays as it is. A null viewGroup with z false should still behave as before. A test should check that with z true the view ends up as a child of the parent. It should also check that layout params come from the XML when a parent is given.